TrustAnchorSet does its null checks and map equality through calls into a helper class with unclear, meaningless names (k_2.f, k_2.e, k_2.a). Readers cannot tell what these calls do without looking them up. Related classes are being moved onto the standard Kotlin runtime intrinsics. TrustAnchorSet should follow, so the checks read plainly and behave the same.

Today the TrustAnchorSet constructor checks the caCerts vararg with k_2.f and each subject principal with k_2.e. equals compares the two certsByIssuer maps with k_2.a. Going by the message strings ("caCerts" as a parameter name, "caCert.subjectX500Principal" as an expression), these are a parameter null check, an expression-value null check and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Other classes in this change already move from k_2 or from a Checks helper onto kotlin.jvm.internal.Intrinsics, so using the same calls keeps the code base consistent. Writing plain Objects.equals or Objects.requireNonNull would also work, but it would split the style and drop the exact Kotlin exception types and messages.

The bodies stay as they are. Duplicate CAs are still collapsed, CAs that share a subject still keep argument order, and equality still ignores map insertion order. The n5.k_2 import goes away, but I still need to check whether anything else in the project uses k_2. A test should pin two behaviours. Passing a null array should still fail, with the "caCerts" name in the message. Two sets built from the same certificates in a different order should still compare equal.